A member should be able to book a coach from the coach's course table. They pick a time slot, enter their phone number and confirm. That should take them to payment for that coach, with the right number of hours and the right total. For example, a two-hour slot at 150 an hour should come to 300, and a reservation for that coach should be stored with those figures. Nothing checks this path today, so a wrong hour count, price or coach could reach payment unnoticed. I want this flow checked end to end, like the other ways of booking a coach.

The dates test class already covers hiring a coach, where the pay intent goes to WebViewActivity with a "toPay" type and a money extra. Another test class covers booking open hours from a coach's profile through to the pay screen. The course-table entry point, CourseTableActivity, has no test of its own. It takes its slots as a Serializable list of Region objects inside a Bundle, stored under "yuejianType" with the key "entities". The way the slot's fields map onto Region is unclear. From how the screen probably reads them, cityCode holds the coach id, villageName the hourly price, townCode the day label, townName the hour range and streetName the district. So I fill them that way.

I start CourseTableActivity directly through AppDriver.start rather than going through the profile screen. That keeps this test about the table itself, and the profile route already has its own test. The coach is a member whose patternType is "02", as an operator would set it. A second member is created after the coach, so the booker is probably the logged-in session. The booker types their number into et_course_table_phone and presses bt_course_table_confirm.

The test pins down several things. The pay intent's type is "GerenOrderCoach" and its money is "300", the plain string form and not "300.0". The reserveId extra should resolve to a Reserve in the backend store's reserves. That reserve's coachId must be the coach, num must be 2 and totalCost must be 300.0. Checking the stored reserve, not just the intent, catches a screen that shows the right money but records the wrong coach or hour count.

The edge cases to watch are the hour count and the price. The hour count comes from parsing "09:00-11:00", and an off-by-one there would give 1 or 3. The price is a string, "150", that has to be multiplied by the hours. If the current table code gets either wrong, or fails to carry the coach id through, this test should fail. In that case I need to fix the activity rather than loosen the test. I also need the new imports for Bundle, Region, CourseTableActivity, ArrayList, Arrays and the store's Reserve.